The base type for items in diffed lists is named `LauncherItem2`, which says nothing about its role and reads like a leftover numbered variant. It should carry a name that says it is a diffed-list item, so list code such as `ModeCountItem`, `BaseListItem` and `ItemsHelper` is easier to read.

`LauncherItem2` is an open class with only an `id` and a nullable `group`. Its doc already describes it as an item of a diffed list. `BaseListItem` stores one as `item`, `ItemsHelper.computeItemId` derives a stable id from it (31 times `item.id` plus a variant), and both `ModeCountItem` constructors take one. I am renaming the class to `DiffItem` and updating every signature that names it. I am not adding a type alias or keeping the old name, because an alias would just preserve the vague name. Behaviour does not change: `ModeCountItem` still picks `computeItemId(item, 1)` unless `type` is 1, and still uses `item.group` when flag bit 0x20 is set.

Other references to `LauncherItem2` probably remain, including subclasses, casts and Java imports, so I need to search the project for them. Existing tests of the id computation and of the 0x20 group choice should pass once they are renamed. A check that `computeItemId` returns the same values as before would pin this down.